When a vault is opened from a Drive folder, the new browse screen does not show which vault it is. It should be titled with the vault's name, so users can tell which vault they are looking at, especially when several vaults are open.

Today `BrowseDriveVaultResultHandler.onSuccess` starts a new browse screen with only the resolved folder. It passes `Intents.browseFilesIntent().withFolder(CloudFolderModel(folder))` and nothing else. The screen then falls back to its default heading, which for a vault's root folder probably says nothing about the vault. The handler gets just a `CloudFolder`, but that folder belongs to the vault's cloud, and the vault's name is reachable through it. So I add `withTitle(...)` to the same intent, using `(folder.cloud as CryptoCloud).vault.name`. I still need to confirm that the intent builder supports `withTitle` and that the browse screen shows it.

I use a plain cast rather than `as?` with a fallback. This handler only ever receives a folder resolved from a vault, so its cloud should always be a `CryptoCloud`. If it ever is not, a crash points straight at the wrong assumption, where a silent fallback would hide it. Nothing else in the handler changes, and the listing still opens on a new screen. A test should check that a successfully resolved vault folder starts a browse intent carrying both that folder and the vault's name as its title.